LatencyTracker decides whether to measure anything by calling into a class named `r`, using methods `OooO00o()` and `OooO0O0()` whose names say nothing. Readers of forName and of the sample-reporting path can't tell that the check is really "is dev profiling enabled". The goal is for this file to refer to the dev-profiling configuration by readable names, with the tracker behaving exactly as it does now.

Today forName first calls `r.OooO00o()`, which is probably an instance accessor since its result is discarded. It then checks `r.OooO0O0()`. When that is false, it returns the shared NoOpLatencyTracker. Otherwise it hands back the single tracker kept in the static map under a fixed key. The sample-reporting branch also ends with a bare `r.OooO00o()` call. My read is that `r` is the dev-profiling config, with a getInstance accessor and an isDevProfilingEnabled check. I'll point this file at `DevProfilingConfig` in `mlkit_vision_mediapipe`, using `getInstance()` and the static `isDevProfilingEnabled()`, and update the header comment to match.

I keep the now-pointless `getInstance()` calls in both places instead of dropping them. They may trigger initialization, and removing them could change when that happens. Before relying on this, I still need to confirm that DevProfilingConfig exists with exactly those members and the same semantics as `r`, and that it is reachable from `mlkit_vision_common`. I also need to check any other callers of `r`. A test should pin down that forName returns the no-op tracker when profiling is disabled, and returns the same instance on repeated calls when it is enabled. The 500-sample reset behaviour should stay untouched.